The abstract binding classes let callers set their bindable variables (handler, startMode, viewModel) but offer no way to read them back. Callers have to reach into public fields, which bypasses the binding's change tracking. The bindings should follow the usual data-binding convention: prefixed backing fields, with typed, nullable getters alongside the existing setters.

Today ListviewBallisticTablesHeaderBinding declares its three @Bindable variables as plain public fields named handler, startMode and viewModel. Writes go through the abstract setters, which the concrete subclass implements, but reads have no accessor at all. Code that needs the current handler or view model has to touch the field directly. A comment elsewhere notes that assigning such fields alone leaves the views unchanged, so exposing them under natural names invites misuse. The shape callers expect is mHandler, mStartMode and mViewModel as backing fields plus getHandler, getStartMode and getViewModel marked @Nullable, since each setter accepts null. That matches how the other binding classes are being updated at the same time.

I'm renaming the fields and adding plain getters rather than making the fields private. The concrete subclass probably assigns these fields in its setters and reads them when executing bindings, so it still needs access. That subclass, and anyone reading the old field names, has to move to the m-prefixed names or the getters. A test should check that each getter returns exactly what its setter was given, including null.